The report-failed screen that uses activity_rep_not_exist does not match its layout. Many of its view bindings point at IDs that the layout probably does not declare under those names, including the order number, car name, brand, engine number, plate, time, VIN, the icon list, the brand logo and the list background. The screen should open reliably, and every field should show the car data it is meant to show. Several other activities have the same mismatch and are being corrected alongside it, so this screen should be made consistent with its layout too.

ReportFailActivity sets its layout with getLayoutId() returning R.layout.activity_rep_not_exist, and it binds its fields with @BindView. A number of those annotations use ID names that are probably not the ones in that layout: tv_car_order_num, tv_car_brand, tv_engin_numb, tv_car_plate, tv_car_time, tv_car_vin, rv_8_icons, iv_carbrand_logo and view_rv_bg. If an ID is missing everywhere, the build fails. If it only exists in some other layout, the build succeeds, but ButterKnife probably cannot find a required view when it binds, and the screen crashes or is left with unset lateinit fields. Other activities such as LoginActivity, PayResultActivity, OrderListActivity and EmergencyReportUrlActivity have the same kind of drift, so the cause is the annotations, not the views.

I am changing the annotation IDs to the names the layout actually uses, for example tv_carorder_num, tv_carbrand, tv_engin_number, tv_carplate, tv_cartime, tv_carvin, rv_8_icon, iv_car_brand_logo and view_bg_rvicon. I am not renaming the layout IDs, because the same layout or ID names may be used elsewhere, and renaming them would spread the change. The Kotlin property names stay as they are, so the code that uses them does not change. One point needs care. tvCarName must bind to tv_carname, and tvCarName2 must bind to tv_car_name. Swapping these two would still bind without error but would show the wrong text, so I will check this pair against the XML. Bindings that already appear correct, such as tv_car_type, tv_car_effluent, tv_car_people, tv_car_jinkou, tv_car_sign_time, rl_check_vin and rl_contact_service, keep their IDs.

A test should open this activity with its real layout and confirm that binding completes without an exception and that every field is non-null. It should also confirm that each TextView, especially the two car-name views, matches the view with the intended ID in the XML.